The string helper class in com.privetor.util is being folded into AppUtils, so CarFriendWelfareActivity no longer builds against its old calls. The empty-check on the "channel" extra and the device id appended to the coupon detail URL must keep their current behaviour while using the consolidated utility, so that coupon pages still switch to expired mode and still receive a device id.

Today the activity imports StringUtils and uses it twice. In one place StringUtils.isEmpty on the "channel" intent extra sets expired to true when the value is non-empty, and the value itself is ignored. In the other, StringUtils.getDeviceInfo(2, activity) supplies the device_id parameter when the coupon detail URL is built for CordovaWebViewActivity. The helpers now live in AppUtils: isEmpty keeps its name, and the type-2 device lookup is AppUtils.getInfoByType(2, ...), the same replacement used in PriceFeedActivity and CDVUserServicePlugin. So I swap the import and both call sites and leave the logic around them unchanged. Writing a local wrapper is pointless, because every other caller is switching directly.

The edge cases to keep are the null and empty channel extra, which must leave expired false, and the device id string, which must match what the other screens send. A test should open the activity with and without "channel" and check the detail URL's device_id and tel parameters. I should still confirm that AppUtils.isEmpty treats null like the old helper did.